The avatar part of the profile-editing test reaches into the edit screen's private upload flag through reflection and polls it after each pick, the way a patient user would. That ties the test to an internal field name and hides whether saving copes with an upload still in flight. It also only covers crops that succeed. The test should behave like a real user: take a photo but give up at the crop step, then choose a gallery image and crop it. It should save straight away and still see the right name, gender and avatar, without touching private state.

Today `pickAvatar` does the whole round trip. It opens the sheet, taps camera or gallery, returns the picked image, checks that the next started activity is the `com.android.camera.action.CROP` intent, copies the image into that intent's `MediaStore.EXTRA_OUTPUT` uri, and returns the crop with `RESULT_OK`. Then it grabs `mIsComplete` on `AmendUserInfoAct` through `getDeclaredField`/`setAccessible` and calls `waitFor` until it becomes true. Both picks in the profile test go through that path, so every crop succeeds and every upload has finished before the next step.

The reflection is the weak point. It breaks as soon as the field is renamed or the completion tracking changes. It also serialises the test in a way that never checks whether saving waits for an upload that is still running. The comment in the test says outright that it is simulating a user waiting. I'd rather the test press save while the upload is under way and rely on the screen to hold off. Whether the screen really does that needs a look in `AmendUserInfoAct`, but that behaviour is the one worth checking.

So I'll make `pickAvatar` stop at the crop. It does the pick, asserts the crop action, and returns the crop intent. The caller then decides how the crop ends. To make that possible, `returnTo` needs a result code parameter instead of always passing `Activity.RESULT_OK`. The pick inside `pickAvatar` passes `RESULT_OK` explicitly. I considered keeping a flag on `pickAvatar` to choose cancel or accept, but returning the intent is simpler and lets the caller write the output file itself only when it accepts.

In the test, the camera pick's crop comes back with `RESULT_CANCELED` and a null intent. That is the case where the output uri was never written, so the screen must not try to upload a missing file. The gallery pick's crop gets the gallery image copied into its output uri and comes back `RESULT_OK`. That starts the upload, and the test goes straight on to its assertions and saving. Once the wait is gone, the `Field` import is no longer used and should go.

The test should pin several things down. A cancelled crop leaves the screen usable, and a second pick still launches a crop. The name "新茶友" and gender "女" survive both trips out to other activities. The avatar that ends up saved is the gallery image, not the abandoned camera shot. All of this should hold without the test reading any private field of the screen.